The expert-order listener in the expert order list screen still implements a project-local ValueObserver. It reads a static on OwnExpertOrderListActivity that is now named DEFAULT_TAB_POSITION. It should work as a standard AndroidX lifecycle observer, the same way the other list-screen listeners are being moved over, so it can be registered on LiveData directly.

Right now ExpertOrderMessageListener implements ValueObserver and overrides onChanged(Object). That method casts the value to Integer, ignores nulls, and reads OwnExpertOrderListActivity.stable into a local. The sibling listeners, CallRecordObserver and MissionFlagConsumer, are moving to androidx.lifecycle.Observer<Object>. Their callbacks get renamed from onResult and accept to onChanged, and MissionFlagConsumer's static is swapped for a named default, DEFAULT_VALUE, while CallRecordObserver already reads DEFAULT_FLAG. This class should follow the same pattern.

Here the method name already matches Observer's onChanged, so only the interface and the import change. I use Observer<Object> rather than Observer<Integer> so the existing cast and null check keep working without touching the body. The static reference has to become DEFAULT_TAB_POSITION, and that constant probably needs to be declared on OwnExpertOrderListActivity; I still need to check that. I also need to check whether ValueObserver has any other users left. A test should confirm that a null emission is ignored and that an Integer still reaches the existing branch.